The invoice sub-filter types (service and product item filters, appointment filters and the default appointment item) no longer match the shared IInvoiceSubFilter contract, which now exposes code, string, color and icon as accessor methods instead of properties. They should compile against it and keep returning the same values.

Right now each implementer overrides Kotlin properties: EItemSubFilterServices takes `stringRes`, `colorRes` and `drawableIconResId` as public overriding constructor vals and exposes `code` through a getter over `mCode`. Since the interface probably now declares getter-style functions, these property overrides no longer satisfy it. I can't just add `override fun getStringRes()` and keep the public vals, because a val named `stringRes` already generates a JVM `getStringRes()`, and the two would clash. So I rename the constructor parameters to private `mStringRes`, `mColorRes` and `mDrawableIconResId`, matching the existing `mCode`, and add explicit overriding functions for all four values.

The same change applies to EItemSubFilterProducts, EAppointmentSubFilter (whose icon stays null) and EAppointmentsFilterCompanionDefaultItem (zeros and null). Other callers that read `.stringRes` and similar from Kotlin probably still work through synthetic accessors, but that needs a look. A test should check that every entry returns its original code, string, color and icon, and that ALL in both item enums still returns a null icon.